The ad picture updater builds its Retrofit client with a hard-coded content host, so it ignores whatever host resolution the other network code uses. It also calls scheduler, loader and event methods through unclear short names. The updater should resolve its base URL the same way the daily picture scheduler does and use readable, standard library calls, so the refresh keeps working and stays maintainable.

Right now AdPictureUpdater passes its content base URL straight to Retrofit.Builder. DailyPictureScheduler is moving to wrap its config URL in Hosts.of, and HotUpdater also imports Hosts. If this updater keeps the raw string, ad pictures would be fetched from a different host than the rest of the app whenever the host mapping differs. So I wrap the same literal in Hosts.of rather than reading a host from preferences or AbTestConfig. That keeps the default unchanged and puts any remapping in one place. The same file calls Schedulers.b(), UnionLoader.insertPictures and AppEvents.pictureListEvent.o, and those names are unclear. The intent from context is background IO work, storing the fetched list, and posting a LiveData value from off the main thread. So I use Schedulers.io(), UnionLoader.savePictures and postValue. postValue matters because the subscriber runs on the IO thread, where setValue would throw.

I still need to confirm that UnionLoader really exposes savePictures with the same picture-list argument, and that pictureListEvent is a MutableLiveData. A test should check three things. First, the Retrofit base URL comes from the host mapping. Second, the "UPDATE" event is posted only after AppVersion.recordAdUpdate, so a run that stored nothing posts nothing. Third, the fetch does not run on the calling thread.